The AI-OFF stage screen's view model no longer builds against the APIs it calls. Several shared pieces it depends on have new parameter and property names or new call forms: the xAPI helpers, the concept-check media info, the navigation controller's test-answering and completion routes, the common dialog, and the curriculum unit model. The view model still uses the old forms. I want it to build again with exactly the same behaviour as before: the same screens opened with the same data, and the same xAPI subject and grade values. This matters because the screen is broken until the call sites match.

The view model handles stage card clicks. A concept-check click builds a ConceptCheckMediaInfo from the stage, tags the xAPI subject type "AI-OFF", and opens the concept-check activity. Start behaves differently per state. New and Next open the test-answering start route. Resume opens the resume route when both resumeHistory and resumeQst exist, and otherwise falls back to start. Done opens the completion screen. A lock path shows a CommonDialog with MESSAGE_msg033 that cannot be cancelled. Curriculum loading maps each unit into a MyClassUnit with its stages. All of these calls use names that the called code apparently no longer accepts.

The xAPI helpers now seem to be extensions on the activity. The test-answering activity in the other file imports setXapiSubjectType and getXapiGradeValue from the manager package. So each call like setXapiSubjectType(activity, "AI-OFF 학습하기") becomes activity.setXapiSubjectType(...), and setXapiGradeValue follows the same pattern. The strings stay exactly as they are, because they go out as the subject type. The MyClassTestAnsweringActivity.SubjectType enum has a comment saying these labels should stay distinct.

The rest is mostly named arguments, and here I need to map by meaning, not by position. ConceptCheckMediaInfo now takes currGrp, currNm, subjectNm, subjectCd, cursNm and stgGrp. stgGrp goes into both currGrp and stgGrp, as it previously went into both stgGrp and stgGrpContRefId. stepNm keeps its "NA" fallback. The old code passed st.cursNm into a parameter called cursCd, and under the new names it lands in cursNm, so the value passed is unchanged. On the navigation routes, mNatnCd becomes natnCd, and the resume question and history become resumeQst and resumeHst. The trailing null moves from sttsCd to lmsType, and I should check that these really correspond in the controller. On the completion route, learnerId, tchrNo, natnCd and mgrBdgId become lrnMbrId, sid, lrnEntyScnCd and enterFrom. The values stay the same: the learner id, the stage sid or an empty string, an empty string, and 4. For MyClassUnit the fields become cursNm, code, name and stages, and the course name now comes from unitInfo.getCursName() instead of a cursName property.

The dialog needs more than a rename. bindDialogData apparently no longer takes isCancelable. Other call sites in the project pass message, isTwoButton and rightBtnText. I could drop the flag, but then users could dismiss a message that is meant to block. So I set isCancelable = false on the dialog itself, which is probably the DialogFragment property, before binding. The confirm text moves to rightBtnText. The dismiss listener stays as it is.

I'll leave the control flow alone. The Resume fallback condition, the null-safe rawData?.sid with its empty-string default, and the non-null assertions on rawData and cncpMeta all stay as they are, so this edit only changes call forms. Other callers of the same APIs need the same treatment. The test-answering, quiz and re-test activities are already being updated, and any remaining callers of the old names still need a look.

A test should check behaviour, not just that the code compiles. For each card state, the controller should get the same stgGrp, national code, SubjectType.AI_OFF_START and resume data as before. The xAPI subject and grade values should not change. The completion screen should get enterFrom 4. The lock dialog should still be non-cancelable. The concept-check info should carry the stage's group, name, step (or "NA"), code and course name in the matching fields.